The text-sticker preview needs to know where the text-sticker button sits in the top bar so its animation can start from that button. Today nothing on the top-bar controller exposes that position, so the preview has no anchor. Separately, the controller method that records the expanded pill's displayed time carries a name that doesn't describe what it does.

TextStickerPreviewController works out an x offset for its animation. For a custom sticker it uses a fixed -50f. For a text sticker it wants the x of the text-sticker button and falls back to -50f when that is missing. TopViewController2 has no public field holding that value. I'll add a nullable Float, textStickerOffsetX, in pixels. It stays null until the bar is laid out, so the existing -50f fallback covers the moment before layout. I'm making it a nullable Float rather than a primitive with a sentinel because the Kotlin caller already uses ?: and needs a real null. The preview now reads it through keyboardView.topView, and that accessor still needs a check that it resolves to this controller. Whatever lays out the button also has to write the value, or it stays null.

I'm also renaming setLongPressDelay to markQuickMessageExpandedAnimCallIdAsSeen, both here and in the TopViewController interface. The method only copies loadedAt into suggestionState.lastShownTime, which has nothing to do with a long-press delay. Every caller of the old name has to be updated. A test should check two things: the preview uses -50f while textStickerOffsetX is null and the stored value once it is set, and the renamed method still sets lastShownTime to the value passed in.